The auth-related fields, setters and injector methods have names that don't match the types they hold. A `browserRouter` holds an `AuthFlow`, and `injectNavigator` sets an `UpdateChecker`. That forces "despite its name" comments and misleads readers. Rename them all after their types so the code reads honestly.

In LoginRedirectActivity the `AuthFlow` lives in a field called `browserRouter` with a `setBrowserRouter` setter. The redirect handling checks the `com.example.authapp` scheme and the `/oauth` path, then calls `browserRouter.handleRedirect`. The same mismatch runs through MainActivity and LandingActivity. There, `authService` holds a `UserStore<String>`, `notificationUtils` holds a `NotificationHelper` and `updateCheckManager` holds an `UpdateChecker`. Their injectors' `injectNavigator`, `injectMessageBus` and `injectAnalytics` need comments just to say what they really set. Rather than adding more comments, I'll rename everything after its type: `authFlow`, `userStore`, `notificationHelper`, `updateChecker`. I'll do the same for the setters and the inject methods, and drop the "despite its name" notes.

This is naming only, so behaviour must not change. LandingActivity keeps `Lazy<AuthFlow>` and calls `get()` at use. MainActivity and LoginRedirectActivity keep the direct injection, since LoginRedirectActivity's `handleRedirect` needs the flow right after injection. Because the setters and injector entry points are public, I still need to check every caller of the old names, such as components, tests and any other injectors. Tests should pin down that each injector sets the matching field, and that a matching redirect still reaches `authFlow.handleRedirect`.